The signature sync controller should expose "needs to sync signature" and "needs to sync initials" the same way as the rest of the signature-sync contract, so that it builds cleanly. The background sync worker must keep reading these flags correctly to decide whether to retry.

Right now `ESSignatureSyncController` overrides `getNeedsToSyncSignature()` and `getNeedsToSyncInitials()` as functions that return `NativeSigningPreferenceManager.shouldSyncSignature()` and `shouldSyncInitials()`. That only fits a contract made of plain getter methods. `SignatureSyncController` probably declares `needsToSyncSignature` and `needsToSyncInitials` as Kotlin `val` properties, and a function named `getX` cannot override a Kotlin property. So I am turning both into `override val` declarations that have custom getters.

I am not using an initializer with a backing field. It would be evaluated once and then go stale. `ESSignatureSyncWorker.doWork` reads the flags once before syncing and again afterwards. The second read decides between success and retry, so every access has to go back to the preference manager.

The worker already uses property syntax for the flags, but it has to reach the controller through `NativeSigningInstanceManager.signatureSyncController` instead of the getter call. A test should check that the flags follow the preference manager across calls. It should also check that the worker reports a retry when data is still pending after a sync.